The home screen blocks fragment no longer lines up with the components it builds. The block wrapper, the banners, drafts, gift categories, tags and themes adapters, the themes screen parameters, the blocks view model's load call and the recipient-picked flow all now take differently named or fewer arguments. The fragment still calls them the old way, so the module does not build. Update the fragment to the current signatures without changing what the home screen shows or does. That includes titles, show-all buttons, list widths, spacing, swipe tracking, banner dismissal and draft opening.

The fragment builds one adapter per home block and wraps most of them in BlockWrapperAdapter. Today it passes names like itemsAdapter, manager, title, subTitle, separatorMarginTop, marginStartPercent, hasShowAllButton and onShowAllButtonClicked. For themes it also passes searchByContentTag and rotateBackgroundColorResId, and for panels supportHorizontalScroll, onHorizontalSwipe and paginationBorder. The wrapper's constructor now uses innerAdapter, layoutManager, titleKey, subTitleKey, bottomSpaceInDp, listWidthPercent, showShowAllButton, showAllTapListener, horizontalSwipeListener, viewPagerBehaviour, contentTagToLaunch and backgroundColorRes. The inner adapters moved the same way. BannersWrapperAdapter takes bannerTapListener, bannerViewListener and bannerDismissListener. GiftCategoriesPanelsAdapter takes clickListener and loadedViewListener. TagsAdapter takes contentTags and listener. ThemesAdapter takes clickListener. The fragment has to follow all of them.

Most of this is a one-for-one rename, and the values stay as they are. That covers the 20 and 10 dp spacing, the 0.95f width, the show-all defaults (false for drafts, panels and themes, true for gifts), the swipe callbacks and the banner-dismiss lambda that drops the BannersWrapperAdapter and then tells the view model. A few arguments have no new counterpart, and I drop them. The drafts and gift blocks lose their blockType options objects. The panels block loses paginationBorder, and supportHorizontalScroll becomes viewPagerBehaviour. The themes adapter loses shouldRotateBgColors. I still need to check that the local that fed that last flag isn't left unused, and that whatever those arguments used to control is now handled inside the components. I won't try to fake them with extra wiring here.

The callback signatures change too. onGiftCategoryPanelClicked now takes title instead of variantTitle. onHomeScreenThemeClick takes theme and contentTags instead of themeTapped and accumulatedTags. ThemesScreenParams uses finalStep, addressUuids and sourceEventIds, which matches the TagsListViewModel and ThemePickerViewModel call sites. The values I pass in the recipient flow, tagIds, isGc and sourceEventId, already match the renamed BlocksViewAction.SendCardSelected fields. The draft click moves to sharedViewModel.onDraftClicked, and I keep it inside the same lifecycle-scoped launch with the exception handler. Once nothing calls the old private handleDraftOrderClick, it probably should go; I need to confirm that.

Two smaller call sites change with this. When the activity comes back from the product flow, loadBlocks no longer takes useCache. The alternative would be to restore the parameter on the view model, but the rest of the view model has already moved on, so I call loadBlocks() and check that it still serves the cached result in that path. The recycler visibility check becomes isVisible() instead of the isVisible property, so it probably resolves to a project extension function now. I should make sure it returns the same thing the property did, so repeated Success states still skip the extra relayout.

Since BlocksViewModel now exposes viewAction and viewState as properties instead of getter functions, any observers in this fragment have to use the property form too. I still need to look at that part of the fragment. The same goes for the block model: BlockUi uses blockItems, position and a payload with titleKey, subtitleKey, showShowAllButton and backgroundColorRes. The payload reads in this fragment already use those names.

The compiler is the main check. Behaviour tests should still pin down several things. Each block type should produce a wrapper with the same spacing, width and show-all flag as before. Tapping show-all on the themes block should forward the content tag and block name. Dismissing a banner should remove the wrapper and report the dismissal. Returning from the product flow should trigger a load, and a fresh entry should go through shouldLoadBlocks.